After a user closes the Baidu ad in the recipe search results, it should stay hidden for the rest of that day only. Today it stays hidden much longer when the close falls late in a month, because early days of the next month are treated as earlier days. Fix that.

In the branch for a Baidu SDK ad with a non-empty advid, the code shows the ad only when isShowAd is true and today's Calendar.DAY_OF_MONTH minus the stored "recipe_search_list_ad" value is greater than zero. The stored value is only a day-of-month, so the subtraction breaks when the month rolls over. Suppose the ad is closed on the 28th. On the 1st through the 28th of the next month the difference is zero or negative, so the ad stays hidden for about a month when it should be hidden for about a day.

Storing a full date or a timestamp would be more exact, but the write side elsewhere would have to change too. That write code still needs a look. The smaller fix is to compare the two days for inequality: same day means hidden, any other day means shown. One edge case remains. A close on the 5th followed by a visit on the 5th of a later month still hides the ad. That gap is accepted.

I'll update the comment to match. A test should cover three cases: the same day stays hidden, a later day shows, and an earlier day-of-month in a later month shows.